MenuScreen switches game states with bare integers, calling RaceGame.changeState(0), MainCanvas.setGameState(4) and so on. A reader has to look up each number to know where the game goes. Two of the named states are also misleading. States 2 and 3 are called "paused" and "resume", but the main loop uses them to load and unload a race step by step. The menu's state transitions should read by name, and those names should match what each state actually does. Behaviour must not change.

In the main loop, state 2 (currently STATE_PAUSED) runs RaceGame.loadNextStep and handles wasHidden by opening screen -5. State 3 (STATE_RESUME) clears resumedFromPause and runs RaceGame.unloadNextStep. So these states are really race loading and race unloading, not pause and resume, and the names mislead. I'll rename them STATE_RACE_LOADING and STATE_RACE_UNLOADING, keeping the values 2 and 3. I'll also update the hideNotify and input comments that say "paused state".

MenuScreen still passes literals. Judging by the MainCanvas constants, 0 is the game, 4 is exit, 5 is intro and 6 is level start. I'll replace each literal with its constant at the same call sites: resuming from pause, modes 5, 8, 10 and 11, the unload path for 12, 29, 13 and 36, and the language change back to intro.

RaceGame's calls to setGameState should get the same treatment so both files read alike. That covers the load and unload steps, showMenuScreen and race finish. I could wrap these values in an enum, but that would change every comparison and signature, so int constants keep the work purely a rename.

The edge cases are easy to break with a wrong mapping. MenuScreen uses 2, 3 and 6 as well as 0, 4 and 5, and each needs the matching constant. STATE_LOADING is 7 and must not be confused with the race-loading state.

The SoundPlayer literal 400 should become Player.STARTED at the same time, since 400 is that constant's value.

A test should check that each menu action lands in the same gameState value as before. It should also check that hideNotify still sets wasHidden only in the game and race-loading states.